On the student's doubts screen for a session, a doubt the server refuses still counts toward the session's two-doubt allowance. For example, a session not yet released takes no doubts. After two such refused attempts, the next tap on "add doubt" offers the video call instead of the doubt form. Only doubts the server actually accepts should use up the allowance. Otherwise a student loses their doubts to failures that were never their doing.

The doubt listing screen decides what the add-doubt button opens from how many doubts it believes the student has asked in the session. Once it reaches two, it sends the student toward the video call instead of the form. That count probably moves forward when a doubt is submitted, whatever the server answers. So a refusal is treated like a success. This matches a wider pattern in the app where refused notes and refused answers are also reported as sent. The fix belongs where the doubt submission's response is handled: the local count or list should change only when the response reports success. On any refusal the app should surface the error and leave the count alone. I prefer this to simply re-fetching the list after every submit. The count should come from what the server confirms, not from what the client tried.

To pin this down I want a test with a paid student on a session released five days out, which the test server refuses doubts for. The student submits two doubts through the existing ask helper and settles after each. A third tap must still bring up the DoubtDialogAttachment form. That needs the dialog lookup helper and assertNotNull imported into the test. I also need to check the submission code so a refusal does not leave the form or the list half-updated.